On the extra-work detail screen, a manager who lacks edit rights on a voucher can still see the edit icon. This happens when the icon was already visible from an earlier state. Managers without IsEdit should see only the delete icon. The same fix is wanted across the other approval detail screens, which share this logic.

In ExtraWorkDetailActivity the visibility block has three branches. When voucherBean.IsEdit == 1, both iv_delete and iv_edit are shown. When memberInfo.IsManager == 1, only iv_delete is set and iv_edit keeps whatever visibility it had before, which the existing comment admits. Otherwise both are hidden. If this block runs again after an earlier pass showed iv_edit, or if the layout default is visible, a manager without edit rights ends up with an edit button. The fix is to set iv_edit to GONE explicitly in the manager branch and update the comment to match. I prefer this to hiding both icons up front before the if-chain, because it keeps each branch self-describing and matches the pattern in the sibling screens.

LeaveDetailActivity, OtherProcessDetailActivity, ExpenseDetailActivity, BusinessDetailActivity and CarApplyDetailActivity get the same one-line change. A test should check that with IsEdit != 1 and IsManager == 1, iv_delete is visible and iv_edit is GONE, even when iv_edit was visible beforehand.